Two Robolectric test classes, MyQrCodeTest and RulesAndPrivilegesTest, each carry their own private copy of the same ZXing-based helper that reads the text out of the QR code bitmap on screen. The copies can drift apart, and further QR tests would need a third. The decoding should live in one shared place that every shell test can use, with no change to what these tests check.

Each class currently defines a private `Bitmap.decode()` extension. It copies the bitmap's pixels into an IntArray, wraps them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, runs QRCodeReader and returns the text. The two copies are identical. I'll move one copy into the shared test helpers file that already holds the Accounts object and extensions such as `MainActivity.click`. It becomes a top-level public extension, and both classes call it. The android.graphics.Bitmap and com.google.zxing imports then leave both test files and go to the helpers file, which needs them.

I'm renaming it `decodeQr`. A public, package-wide `decode` on Bitmap is too generic and says nothing about what it reads, while `decodeQr` tells the reader and adds a short doc comment. I'm keeping the body unchanged so behaviour is exactly the same: an image with no readable code still throws from the reader and fails the test, as it does today. No new test is needed. The check is that MyQrCodeTest still matches the server's expected value, and that RulesAndPrivilegesTest still reads "RK-PRIV-101-SILVER".